The my-album detail screen is not wired in. Tapping a my album in the library list should open its detail with the album's tracks listed. Each track row should be selectable through its checkbox, and the row should show the selection. The selection then drives playing the chosen tracks. Today the checkbox handling for these rows is commented out, so track selection in a my album does nothing.

In the checkbox listener, the case for type 0, the CheckableItemHolder rows of MyAlbumDetailFragment, sits inside a comment block. So `onCheckedChanged` for those rows does nothing. The commented code also casts `checkableItemHolder.listener.owner` to the fragment. The field I need to reach the fragment through is probably `target`, so that reference has to change too. Even uncommented, the old case only ran `callbacks` when the fragment was not in its edited state. It never recorded which track was selected. I want the box's state written into the row's `ContentItem.completed`, with `updateCheckState` called so the row reflects it. I do this before the edited-state check, so the selection is kept even while editing.

The position from `getBindingAdapterPosition()` can be -1 or stale. I guard both bounds before calling `items.get`, unlike the adapter's bind path, which only checks the upper bound. Alongside this, the adapter's viewType 1 must be uncommented and moved to `DataBindingUtil` and `ActionCallback`. The scroll listener's kind 3 must also return, and I need the fragment import here. A test should open "Road Trip" from the library row, check its tracks appear, and check that selecting a row marks it and leads to playback.